The chorus lyric view no longer builds against the rest of the app. It still uses an older lyric view API and old helper, listener and image-loading names that the project no longer has. The chorus screen needs this view to work as before. Highlight the current line in the colour of its singer's role. Draw a small avatar where the singing role changes. Tell the listener when a role starts and ends. Load the "me" and "other" avatars from URLs as small circles. It should also stay hidden once the lyrics are no longer valid.

Right now ChorusLyricView3 extends LyricView, but it uses names the base class probably no longer has. It reads lyricSentences, currentIndex, currentPaint and active. It reads a role field on each sentence. It overrides drawCurrentSentence, drawSentence and onSentenceChanged. It measures with getSentenceWidth, getSentenceHeight and getSentenceY. It also leans on DimenUtils and a chain of oddly named loader calls: i_2.y(...).p(url).U().t(...).A(...).p(new g_2...). The purpose of those calls is unclear from the code alone. The comments suggest they load a bitmap at a fixed size, crop it to a circle and deliver it to a callback. The listener type is ChorusRoleCallbacks.RoleChangeListener, with onRoleChanged and onPreviousRoleChanged.

The LyricView I'm building on uses line-based names. The list is lyrics, the index is currentLineIndex and the paint is highlightTextPaint. The visibility flag is lyricValid. The hooks are drawCurrentLine, drawLine(Canvas, int, int, LyricLine) and onLineChanged. The geometry helpers are getLineWidth, getLineHeight and getLineBottom. The per-line role lives in sectionType. I still treat elements of lyrics as LyricSentence, since getLyricSentences keeps returning List<LyricSentence>; that typing still needs a look against the base class. The fix is to rename throughout and keep the logic unchanged. Rewriting the view from scratch is not the job. The avatar placement maths, the search back for the last line whose role is not 3, and the colour tinting that is undone after drawing all stay as they are.

For the listener I switch to ChorusLyricView.RoleChangeListener, and TAG now comes from ChorusLyricView too. onRoleEnter replaces onRoleChanged and onRoleExit replaces onPreviousRoleChanged. The call pattern must match the old one. At index 0 or below, report the first line's role on enter and return. Otherwise report enter only when the role differs from the previous line and the current text is not blank. Always report exit with the previous line's role. Callers that set this listener probably need the same rename, and other files change with this one.

Dimensions move to DensityUtils.dp2px(getContext(), n), at 28 for the default avatar and 20 for loaded ones. Image loading moves to the plain Glide 3 chain: with, load, asBitmap, override, transform, then into a SimpleTarget whose onResourceReady takes a GlideAnimation. asBitmap has to come before into so that a SimpleTarget<Bitmap> type-checks. The circle crop is a BitmapTransformation in the songlyric package. It takes the centre square sized to the smaller of the output width and height, and cuts it to a circle. I drop the stray imports of LyricParagraph and the single-letter packages.

Some edge cases are worth keeping straight. Blank lines and role 3 lines never get an avatar. The first voiced line always gets one, because lastType starts at 3. The shared highlight paint is set back to its old colour only when the colour actually changed. That keeps the other lines in their normal colour. hideRunnable now checks lyricValid, so the view goes GONE when the lyrics are invalid. That is the old meaning of active, assuming the two really line up, which I should confirm in LyricView.

A test should pin down the listener sequence on a small lyric list. One case is roles 1, 1, 2, 3, with a blank line that carries a new role. It should check enter and exit calls, and that the blank line gets no enter. Another test should check that drawCurrentLine leaves highlightTextPaint at its original colour. A third should feed avatar placement two lines in a row with role 2. Only the first of them should draw a cover, on the right of the text.